The shengji game's shared state has misleading names. The two team levels, the level being played this round, and the trump suit are named after winds and honor groups, as if this were a mahjong game. The value kept while a trump declaration is pending has the opaque name `savedU`. Anyone reading the round logic, the scoreboard drawing or the tests has to work out what each field means. I want these fields, the method that picks the current level, and the saved-trump value named for what they are in shengji. Nothing else should change: gameplay, the screen and saved games stay as they are.

In `AiPlayer`, the first value is shown next to 我方 on the scoreboard and the second next to 对方, so `primaryWind` and `secondaryWind` are our team's level and the opponents' level. `currentWind` is the level being played this round. It is what `RoundController` compares card ranks against when counting declarable cards, and what the scoreboard prints after the trump suit. `updateWind` sets it from the dealer: seats 0 and 2 take our level, seats 1 and 3 take theirs, and any other dealer value, such as -1 before anyone has dealt, leaves it alone. `honorGroup` is the trump suit index and is used to index `SUITS`. `savedU` keeps the previous trump while a declaration is being confirmed, so `declare(false)` can put it back. None of these names says what the value means, and the game canvas is one of the heaviest users.

The cause is plain naming, not a bug, so the fix is a pure rename with no behaviour change. I could leave the names and add comments, or wrap the fields in accessors with better names. But the fields are public and are read and written directly by `RoundController`, `GameCanvas` and the tests. Comments would not help at the many places that use the names, and accessors would add indirection on a device-sized codebase for no gain. Renaming the fields, `updateWind` and `savedU` in place keeps every call site a one-for-one swap, and the meaning becomes obvious at each use.

In this file that means: `choose`, where a new game resets both levels and the current level to 2 and a loaded game restores the two levels and the dealer. `startRound`, which calls the renamed update method. `declare`, which sets or restores the trump. `saveProgress`, the hand-ordering helper that skips the trump suit, the scoreboard, and the end-of-round message that reports which side went up. `RoundController`, `AiPlayer` and `RoundTest` need the same renames. Other files probably touch these fields too and still need a look before the build is trusted.

The one place where a rename could quietly break things is persistence. `saveProgress` writes three bytes, our level, their level, then the dealer, to the "shengji" record store, and `choose` reads them back as `data[0]`, `data[1]`, `data[2]`. I keep that byte order and the store name exactly as they are, so games saved before the rename still load into the right fields. I also check that no field name appears inside a string literal, so nothing depends on the old names at runtime.

Some semantics must carry over unchanged. Dealer -1 still leaves the current level untouched in the update method. Suit index 4 still marks the joker/no-trump case that `RoundController` guards with `!= 4`. The local variable `trump` in the hand-ordering helper already uses the new vocabulary and now reads naturally.

Since behaviour is meant to be identical, the existing `RoundTest` cases are the main check. Once their field references are renamed they should pass unchanged, covering the deal and declaration loop, burying cards, following suit and mixed leads. A small test could also pin down the level selection: dealer 0 or 2 picks our level, 1 or 3 picks theirs, and -1 leaves the current level as it was. A save-then-load round trip would confirm the two levels and the dealer come back in the same slots.